In the settings screen, editing one field and then typing another field back to its saved value wrongly discards the first edit. For example, I change the last name, then change the first name and type it back, and pressing save no longer stores the new last name. The same happens when the phone number is typed back. Save should keep any field that still differs from the loaded value.

Right now each TextWatcher in SettingsActivity compares only its own field against the value loaded in onCreate. When the field differs, it sets changesMade to true and switches the fab label to the save text. When it matches again, it sets changesMade to false outright. That flag is global, though, and not per field. Typing the first name back to "Ada" therefore wipes out the pending last-name change, even though that field still differs. The phone watcher has the same problem when phone.equals(newPhone).

I could keep a separate flag for each field. It is simpler and less fragile to recompute the state from the inputs themselves. So in the "matches again" branch I'll set changesMade from a helper that checks all three fields against their loaded values. It compares firstName and lastName with firstNameInput and lastNameInput. For the phone it compares manager.getItem(Strings.phone) with phoneInput, wrapping getText() in String.valueOf so the check doesn't throw if the result is null. The "differs" branches stay as they are. I'm not changing the fab label in the typed-back branch, so it probably still shows the save text after an earlier change. I also need to check that manager.getItem(Strings.phone) gives the same value the phone watcher compares against, or the check could report a change that isn't there.

A test should change the last name, then type the first name away and back, save, and assert that the stored username has the new last name. A second case should change the first name, type the phone away and back, and assert the name change is still saved.